The drive-route test that checks a destination picked before any source currently does a second, unrelated job: it also stops the mock route server and waits for a network-failure toast and a closed progress dialog. Two behaviours share one test name and one failure point, so a problem in either one hides the other. The file also repeats the same result-faking steps by hand in one test and through a helper in another. The test should check only that an early destination asks for the source, and the picker-result faking should be written once and shared.

Right now `destinationBeforeSourceAndFailedDownloadAreReported` opens `DriveRouteManually` and picks Versailles as the destination with no source set. It asserts the "Enter Required Information To Draw Route" toast. Then it goes on in the same method: it opens the source dialog, presses the negative button, picks Notre-Dame, calls `server.stop()`, picks the destination again, and polls the main looper up to 100 times with 50 ms sleeps until the "Network Congestion! Please try again later!" toast shows up. It ends by asserting the latest `ShadowDialog` is no longer showing. So the first assertion tests input checking, and everything after it tests download failure. They are separate behaviours inside one test.

That joining is the problem. If the first check breaks, the name points at both behaviours and the failure path stays hidden behind it. The second half also depends on stopping the shared server partway through the method and on a timed polling loop, which is probably the fragile part. I want this method to hold only the early-destination check, under a name that says exactly that: `destinationBeforeSourceAsksForTheSource`. It no longer sleeps or polls, so it doesn't need `throws InterruptedException`. Its doc comment should say a destination picked before any source asks for the source instead of drawing.

The private `pick` helper is declared between the two tests, just above this one. The earlier route-drawing test doesn't use it. There I build the picker intent and call `receiveResult` by hand with the same name, latitude and longitude extras. I'll move `pick` up next to the other helpers, after the looper-idling code and before `awaitRoute`, and make the earlier test call `pick(drive, "Versailles", 48.8049, 2.1204)`. The alternative is to leave the helper where it is and keep the inline copy. That keeps two copies of the same result-faking logic, which can drift apart if the extras ever change. One helper keeps every test faking the picker the same way.

For edge cases, the early-destination check must still click `autoCompleteTextView2` before calling `pick`. `pick` reads `getNextStartedActivityForResult()`, and without the click that intent would be missing. In the route-drawing test, the source is set through the dialog's positive button first, so the helper only replaces the destination step and the later `awaitRoute` and `assertEnds` checks stay the same.

Other things to check: once the failure half is gone, `assertFalse` and the `ShadowDialog` import may have no other users in the file, and I should look before leaving them. If the failed-download behaviour should still be covered, it belongs in its own test with its own name, and I'd need to check whether something else already covers it. What the remaining test should pin down is simple: with no source chosen, picking a destination shows the required-information toast and draws no route.